The goods, home, "me" and order beans currently tag their JSON keys with annotations whose names are unclear: `c_2` from `l4`, and `JsonName` from `json`. Gson does not read these, so keys like "goods_promise", "shop_info" or "sku_list" do not reliably map onto the Kotlin properties. Several `createFromParcel` paths also no longer build against the current `Parcelable` APIs. The beans should use Gson's own field-name annotation with the same key strings, and their parcel readers should compile and rebuild the same objects as before. Network responses should then deserialize correctly, and objects passed between screens should still arrive intact.

`GoodsDetail` names every constructor property with `@c_2("...")`. `Order`, `OrderDetail`, `GoodsList`, `HomeData` and `MeData` do the same with `c_2` or `@field:JsonName`. It is unclear what either annotation does at runtime, and Gson only honours its own `SerializedName`. So I swap the annotation and keep every key string and use-site target exactly as it is: `@field:` on the order beans, plain on the goods beans, and the `value =` form in `HomeData`. The JSON contract does not change. Only the annotation that Gson recognises does.

The parcel readers need fixes too. `parcel.readParcelable(GoodsDetail::class.java.classLoader)` inside an `ArrayList<Discount>` builder relies on type inference from `add`. With the nullable return type, the result is `Discount?`, which can't go into a non-null list. I give the type argument explicitly and assert non-null with `!!`. The same fix applies to the `Goods` and `Partner` lists in `GoodsList` and `HomeData`. The assertion assumes `writeToParcel` never writes a null element, which matches the "size, then items" layout the comments describe. I still need to check each writer to confirm that. A cleaner type-safe overload would tie us to a newer API level, so the explicit generic is the smaller step.

`Shop.CREATOR.createFromParcel(parcel)` no longer resolves. That probably means `Shop` now gets its creator from the parcelize plugin, which Kotlin code can't reference as a companion member. So in both `GoodsDetail` and `Order` I go through `parcelableCreator<Shop>()`. The presence flag read just before it stays as it is. `Shop` must keep writing the same bytes in the same order it reads them, because these readers embed it positionally without a class name. In `MeData`, `OrderNum.createFromParcel` becomes `OrderNum.CREATOR.createFromParcel`. That mirrors how OrderNum writes itself.

A test should parse a sample goods-detail JSON with Gson and check that `goodsPromise`, `shop`, `redPacketAmount` (from "balance") and `peopleTitle` (from "buy_user") are filled. It should also round-trip `GoodsDetail` and `Order` through a `Parcel`, once with a shop and discounts present and once with both null. Each time the rebuilt object should equal the original, and nothing should be left unread in the parcel.